Mobile device folders do not show their mobile folder icon, probably because the icon table's key for them differs in case from the other keys. Separately, a file name without a dot can produce an extension of "null" when no name is available. Both should resolve correctly.

The icon map in KFileTypeUtil is keyed by lowercase type names such as "devicesfolder" and "sharefolder", but the mobile entry is written "devicesfolderM". The lookup probably normalises the requested type to lowercase, so that key can never match and mobile device folders fall back to another icon. Renaming the key to "devicesfolderm" fits the rest of the table. That is simpler than giving the lookup special case handling. I should still check how callers build the key before relying on this.

In the extension helper, a name with no dot gets a dot prepended so the whole name becomes the extension. Since `result` is nullable, string interpolation turns null into ".null", and the extension reads as "null". Substituting an empty string keeps the prepend step but yields an empty extension instead. Tests should cover the mobile folder icon lookup, a dotless name like "readme", and a null name.